Price labels call canvas-setup helpers that live on the encryption class, and they use storage-file name helpers from an API that is being renamed. The label rendering should get its drawing canvas from a plain image utility and clean up label text through the renamed storage API, so it builds against the reworked libraries and the images look the same.

Right now createLabelImage builds a 120x120 ARGB image and gets its Graphics2D from DesCipher.createCanvas. It does not need a cipher; it just borrows a drawing helper that happens to sit on it. When all four labels are non-null, each is passed through StorageFile.normalize and then StorageFile.format before the TextLayout is built. The crypto and storage packages are being reorganised. Canvas creation moves to a small image-helper class whose createCanvas sets text antialiasing and fractional metrics, clears to white and draws in black. StorageFile becomes StorageItem. So this class must switch both imports, and Group, which uses createCanvasWithColors and the storage item type, has to move along with it.

For the label text, I'm replacing the normalize-then-format pair with the single baseName call on the storage item type. The two probably produce the same display name, but that still needs a look. Only the nb path reaches that code, so null labels never get there. A test should render four labels and check the image size. It should also check that the displayed strings match what the old pair produced, including labels with path separators or odd characters.